The engine control console should cope with partial data from the server. Today several things can go wrong. A report entry that comes without a code should simply be skipped while the others, such as 租赁签约统计, still appear. A project row in the lease-signing sublist that lacks a figure, for example this month's returned amount, should show 0.00. A lease-expiry card (租约到期提醒) whose component arrives with no rows should show 暂无数据 rather than breaking or staying blank. Real periods and projects often have gaps like these, and the console must stay usable.

The console builds its cards from a list of report entries. Each entry carries a code, a resourceId and a title. It then fills each card from the componentList the chart request returns. Judging by the fixtures, the code probably assumes every field is there: that each entry has a code, that each sublist row carries every amount key such as signReturnedThisMonth, and that each component has a dataList. When one of these is missing, I expect a null to reach the parsing or the formatting. That would either throw or leave the rest of the console unbuilt, which is worse than losing one item.

I want each gap handled where it occurs, not by one broad catch around the whole console, because a catch like that would hide every card whenever one fails. An entry with no code cannot be mapped to a card, so leaving it out while keeping its siblings is the honest result. A missing amount reads as zero and goes through the same formatting, so it prints as 0.00 like the other figures. A component without rows should fall into the empty state the card already uses, 暂无数据. Treating an absent dataList the same as an empty one also covers the following empty dataList in the same response.

Each test should start from the real response shape with one field taken away. For the report entry, the sibling's title must still be shown. For the sublist, I remove signReturnedThisMonth from the fixture, open 查看详情, and check that EngineControlConsoleSublistActivity shows the project name 软件园 and 0.00. For the lease-expiry card, I scroll to fl_lease_expire and check that both its title and 暂无数据 appear.